The helpers in OrderHelpersKt now go by new names, and call sites across the order UI still use the old ones, so the code no longer builds. The delivery-dispatch branch of MultiActionLambda has to call the helper that gives an order's delivery method key. Dispatch must keep sending the same method_type.

In the "delivery-dispatch" branch of MultiActionLambda, the code builds a JSONObject and gets the order's delivery method through OrderHelpersKt.resolveDeliveryMethod. It then puts "merchant_delivery" as method_type only when that string equals "merchant_delivery", and "platform_delivery" for anything else. The helper set has been renamed, and this lookup is now called deliveryMethodKey, which DispatchSubmitAction also uses on the same path. The old name probably no longer exists, so this file fails to compile. I switch the call to deliveryMethodKey and leave the comparison and the JSON key alone, so what gets sent does not change.

The other call sites are being renamed along with this one. I'll search the project for any leftover use of resolveDeliveryMethod or the other old helper names. The new helper still has to return a non-null String, because equals is called on the result directly. A test should check that an order with "merchant_delivery" gives method_type "merchant_delivery", and that any other method gives "platform_delivery".